On the M7 Pro automatic intervention screen, the printer-busy overlay that hides the intervention rows stays up after the print stops and the printer is free again. Users have to leave and reopen the screen to reach the rows. The overlay should clear on its own once the printer is idle.

The intervention screen covers its rows with a printer-state overlay, `mViewBind.printerState.root`, while the printer is busy. That part works: once the LCD details see a command with an order in progress, `printerStatus` is no longer 1, and opening `M7ProAutomaticInterventionActivity` through `tapFunction` with `M7PRO_AUTOMATIC_OPERATION` shows the overlay. The problem is what follows. When a later command for printer 502 carries `order_id` 4 and no file data, meaning the print was stopped, the overlay does not go away. The screen probably decides busy-or-free once on entry and then ignores later status updates, so the fix is to have it react to printer status changes while it is open, not only on launch.

This change adds a regression test for that path. It opens the LCD details and waits for the advanced functions to load. It makes the printer busy, opens the screen, and checks that the overlay is visible. It then sends the stop command and waits for the overlay's visibility to become `View.GONE`. Using `waitFor` handles the update arriving asynchronously.